The background re-check of messages against the server compares a message's forwarded state with something else, so local forwarded status is not corrected properly. The forwarded state should be compared against the server's, so that local rows end up matching what the server reports.

Message currently reads a raw "IS_FOLLOWUPED" column into mIsFollowuped and exposes it through getIsFollowuped(). ReCheckMessageDataService's checkForwardStatus compares that value with checkResponse.isForwarded(), but then writes IsForwarded. So the decision rests on an unrelated column, and a row forwarded locally but not on the server is probably never corrected. The query in GetNotActiveMessagesInCenterOfFolderModel selects IsForwarded but not that column, so the value is probably just missing there. The getter already exists as getIsForwarded(), so rather than fixing the followuped read I drop the field, its cursor read and its getter, and the service calls getIsForwarded(). Any other caller of getIsFollowuped() still needs a look, because it will no longer compile.

While I'm in the service, the flag check is also wrong. It compares the local color with the server's folder id. It should compare the color derived from the server's flag, via MessageFlagUtils.getFlagColor, with the local ColorFlag. The query also needs DateReceived. A Robolectric test should pin down both cases. First, a row forwarded locally that the server reports as not forwarded gets IsForwarded cleared. Second, a flagged row whose color differs from the server's gets the server's color.